In the live room chat screen, a countdown runs and a 3-second delayed action fires when it ends. If the user leaves the screen before that delay expires, the action still runs against a destroyed activity. Leaving during the countdown should cancel the pending end-of-countdown step cleanly, just as the recording tick is already stopped on destroy.

Right now the countdown method starts a blink animation on the anchor view and then posts a freshly constructed CountdownEndRunnable to mHandler with a 3000 ms delay. No reference to that runnable is kept, so onDestroy, which already calls removeCallbacks for mRecordTick, has nothing to pass for the countdown. If the activity is destroyed inside that window, the runnable still runs after teardown. That probably means touching views or state that are gone, and it keeps the activity reachable until it fires.

The fix follows the mRecordTick pattern: hold a single final CountdownEndRunnable in a field, post that instance, and remove it in onDestroy before anything else. Reusing one instance is fine because removeCallbacks drops every pending post of it, so restarting the countdown is also covered. A test should destroy the activity within 3 seconds of starting the countdown and check that the end runnable never executes.